Several classes wrap Forge registry lookups in explicit casts that add nothing, such as `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The record item, armor items and the Codzon entity should read cleanly without these casts, and the same sounds should still be played.

In BatmansongItem the record's sound supplier returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup probably already yields a SoundEvent, so the cast changes nothing. It only adds noise, and it forces a `SoundEvent` import that nothing else in this file uses. I drop the cast and that import. The lazy supplier stays, and so does the string id "extroredinary_ores:batmansong". The comment about that id matching the sound registry still holds.

The same pattern shows up elsewhere, so I clean those places too. That covers the armor items' equip sound overrides and CodzonEntity's walk, hit and death sounds. It also covers the `(Packet<?>)` cast on `NetworkHooks.getEntitySpawningPacket`. In those files `SoundEvent` is still a declared return type, so the import stays there. PalladiumArmorItem's empty ResourceLocation is not touched.

This is purely a cleanup, so behaviour should not change. The check is that the project still compiles. A quick in-game check that the disc, hit and walk sounds still play would confirm it.